In address management, editing a saved delivery address deletes it, and deleting an address only tries to modify it. The two server calls appear swapped between the edit and remove background tasks. Editing should update the address and removing should delete it.

There are two AsyncTask subclasses in AddressManager, one near line 138 and one near line 167, and they are nearly identical. Each reads the Credentials from UserManager2.getSession(context), returns null when there is no session, and otherwise calls ApiService with the user, the token and the receipt info. The problem is which method each one calls. The first task calls modifyReceipt and the second calls removeReceipt, and from the reported behaviour those are the wrong way round for what each task is meant to do. I am probably reading the tasks' purpose from their class names and from their callers, and I still need to confirm that against the enclosing declarations.

The fix is to swap the two calls so that each task hits the endpoint matching its role. I am not renaming the task classes, because other code probably refers to them by name, and renaming would spread the change further than needed. The null-session path and onPostExecute stay as they are. A test should pin down that the edit path reaches modifyReceipt and the delete path reaches removeReceipt, each with the session's user and token, and that with no session both tasks return null.